In group message search, when a load-more page returns no results, the list still offers to load more. When a search for a new keyword fails, the results from the previous keyword stay on screen under the new query. Paging should stop once results run out, and a failed fresh search should show an empty result.

Right now the success callback branches on isadd. When paging, it appends messageList to messages, notifies messageAdapter and calls updateLoadState. Nothing there handles an empty page, so load-more stays enabled unless updateLoadState already covers it. That still needs a look, but disabling load-more on refreshLayout directly when messageList is empty is cheap and explicit. In onError, the only thing that happens is finishLoadMore, so a failed search for a new keyword leaves the previous keyword's messages visible.

For the error path I keep the existing rule for paging: a failed next page should not wipe results the user has already scrolled through. When isadd is false, I clear messages, notify the adapter and call updateEmptyView, so the screen matches the query that failed. A test should check two things: an empty paged response disables load-more, and an error on a fresh search empties the list and shows the empty view, while an error during paging keeps the existing items.